The currency selector on the strategy trade bot screen has two diverging popup paths: the fragment's own tap handler and the shared click-action branch 19. They disagree on entries, selection handling and placement. There should be one reliable USDT/BTC picker that sets the chosen currency and still records click tracking.

Today branch 19 of `ActionClickListener` builds a `CurrencyPopWindow` from `t.items` and routes picks to `t.onPickCurrency`. It caches the window on `t.currencyPopWindow` and drops it down from the clicked view, shifted 10dp left and 8dp down. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Separately, `setUpViews` attaches its own lambda to `llCurrencySelector`. That lambda builds a popup over plain strings with a `(_, value)` callback and uses `showAsDropDown` on reuse but `show` on first open. The window's row callback probably only reports whether a currency row was hit, not the row's value, so that lambda likely no longer fits the constructor.

I'll move the whole popup lifecycle into one fragment method, `showCurrencyPopup`, and reduce branch 19 to calling it with `v!!`. Patching two copies would keep them drifting. The fragment's listener becomes `ActionClickListener(this@StrategyTradeBotFragment, 19)` so tracking still fires. Inside that method I build `PopCurrencyBean` entries from the names, read the picked name by row position through the adapter's item click, and dismiss. On first open it selects position 0, and later taps reuse the cached window. Placement changes to `show(anchor, 0, 0)`, so the old offsets go away. Tests should pin down four things: the first tap creates and preselects the window, a second tap reuses it, picking a row sets `currency` to that name and closes the window, and tracking runs once per tap.